In the demo data screen, the three activity buttons (driving, work, break) get their highlight alpha from double literals cast to float, such as `(float) 0.9`. This is noisy and inconsistent with ordinary Java float style. The wanted outcome is for these alpha values to be written as plain float literals. The behaviour must stay exactly the same: the selected button shows at 0.9 alpha and the other two at 0.4.

Each of the three click listeners on the activity buttons reads the year, month and day from the spinners. It calls showDayActivityChart with an index of 0, 1 or 2, then sets the alpha of drivingActivityButton, workActivityButton and breakActivityButton. The chosen button gets 0.9 and the other two get 0.4, as the existing comment explains. Every one of those values is written as a double literal with an explicit (float) cast. That compiles, but it is a roundabout way to write a float constant, and it clutters nine nearly identical lines.

The fix I'm choosing is to write 0.9f and 0.4f directly. The cast narrows the double constant to the nearest float at compile time, and the f-suffixed literal produces the same float. So the values passed to setAlpha do not change. I could pull the three-way alpha assignment into a helper that takes the selected index, since the pattern repeats in all three listeners. That would be a bigger refactor than this cleanup calls for, so I am keeping the scope to the literals and leaving the listener structure and the explanatory comment alone.

Nothing else in the file depends on these expressions, and the chart calls and spinner lookups stay as they are. There is no real edge case here beyond making sure each button keeps its exact 0.9/0.4 pairing per listener. A test would only need to check that, after clicking each button, its alpha is 0.9f and the other two are 0.4f.